In weak-term mode, vocabulary words at the end of a document are never counted, and a document of 30 characters or fewer gets no counts at all. Every added document's terms, up to its last character, should be counted so short texts still produce results.

Right now the weak-term counting loop only starts offsets where pi < continue_char.length() - WINDOW_SIZE. So the last 30 characters of every text are never used as a start position, and a text of 30 characters or fewer skips the pass completely. The old comment even says so. A separate problem is that the routine that builds and returns v sets documents to a fresh empty ArrayList just before returning. Probably that throws away the added documents before the per-document counting needs them, so the reset has to go.

Shrinking WINDOW_SIZE for short texts would still skip every tail. Instead I let pi run over every offset and limit the inner loop with pi + pj <= continue_char.length(), so substring never goes past the end. The window shortens near the end instead of the scan stopping early. The test should add a long text and then a short one, check that getDocTerms returns two documents, and check that the short one counts 投資人, 股市 and 證所稅 exactly once each.